The factory that supplies the appearance settings cursor is written against types with short, unclear names such as d_2, g, e_2 and javax.a.a_2. Its sibling factories for briefcases, settings, attendees and app configs have the same problem. Nobody can tell from these names which interfaces are being implemented or what the null check does, so the code is hard to read, review or change. I want these factories written in terms of the reductor cursor type and the standard Dagger and javax.inject types, with their behaviour left exactly as it is now.

Right now the factory implements d_2<e_2<AppearanceSettings.State>>. It holds the ReductorModule and a javax.a.a_2 that supplies an e_2<GlobalAppState>. Its get() passes module.appearanceSettingsCursor(appStateCursorProvider.get()) through g.a along with the message "Cannot return null from a non-@Nullable @Provides method". It also has a static create and a static proxyAppAppearanceState, and the javadoc link points at appearanceSettingsCursor(e_2). The existing comments say what the code does: a null cursor from the module raises an error with that message, and the constructor checks its arguments only with assert. The names themselves explain none of this, and that is the whole problem.

I am swapping each opaque type for its meaningful counterpart. The cursor becomes the reductor Cursor, the factory interface becomes Dagger's Factory, the null check becomes Preconditions.checkNotNull, and the provider becomes javax.inject.Provider. I am not restructuring the class. The same fields, constructor, create and proxy methods stay, and so does the error message, so callers that use create or proxyAppAppearanceState only see clearer generic types. I considered tidying further, for example replacing the asserts with real argument checks. I am keeping that out of this change so it stays purely about naming, and the asserts stay as they are.

Some details need care. The javadoc link must reference appearanceSettingsCursor(Cursor) so that it still resolves. checkNotNull has to keep the throw-on-null behaviour with the same message. The input is still the global state cursor even though the field is called appStateCursorProvider, and the class comment already warns about that. The briefcases, settings, attendees and app config factories need the identical treatment. ReductorModule and whatever component wires these factories probably also have to agree on Cursor and Provider in their signatures, and that still needs a look.

A test should check that get() returns the cursor the module builds from the provided global state cursor. It should check that a null result from appearanceSettingsCursor throws with exactly "Cannot return null from a non-@Nullable @Provides method". It should also check that create yields a factory that behaves the same way, and that proxyAppAppearanceState delegates straight to the module.